The search on the pending apps list is unreliable. If a query matches nothing, every later search also finds nothing, even after the text is edited. Clearing the search field leaves the list blank instead of bringing all apps back. Opening an app from a filtered result shows a details screen with no path and no target SDK. Opening it by tapping the row, rather than the button, shows the version as null. Searching should narrow and restore the list predictably, and the details screen should show the same fields whichever way it is opened.

The adapter keeps two references, dataList and dummy. The constructor points both at the same list object. AppListFilter searches dummy for names that start with the lower-cased constraint. For each hit it builds a fresh AppDetail, copying only the name, version, size, length, install date, package and image. With an empty constraint it returns dataList. In publishResults, a result with null values and a count of zero or less calls dataList.clear(). Any other result assigns results.values to dataList and then calls setListMenu(searchList).

Each symptom traces to one of these lines. dummy is the same object as dataList, so clearing dataList on a miss also empties dummy, and every later search has nothing to scan. An empty constraint does return a value, but publishResults ignores it and passes searchList to setListMenu. performFiltering creates searchList fresh and leaves it empty on that branch, so a cleared field shows no rows. The copies drop path, target SDK and the second install date. A click on a filtered row therefore sends a null path and an unset SDK to the details screen. Separately, the row-click handler builds the same intent as the button but never puts "ver", so the details screen probably prints "Version:null".

The fix is to treat dummy as the fixed master list and never mutate it from the filter. On a miss I hand the empty searchList to setListMenu instead of clearing anything. On a hit I pass results.values straight to setListMenu. The empty-constraint branch returns dummy, so clearing the field restores the full list. setListMenu probably swaps dataList to the list it is given and notifies. If so, dataList stops aliasing dummy after the first filter, and that is what we want. I still need to confirm that setListMenu does not clear or copy into the old list.

I considered making dummy a separate copy in the constructor instead. That would also stop the clear from wiping it. But the constructor relies on the shared object so that its placeholder inserts land in both references, and the activity counts apps before those inserts. Keeping the alias and simply not mutating through dataList in the filter is the smaller, more local change. I also considered keeping the clear() call. It would still empty the shared object on the first miss, so that option fails.

For the copied entries, I add setPath, setTargetsdk and setInstallDate1 so a filtered row carries what the click handlers read. The placeholder rows in dummy take part in matching like any other entry. An empty constraint brings them back too, which matches the unfiltered view. For the row click, I add the "ver" extra so it matches the button path. The two comments that describe the old aliasing and clear() behaviour, and the note that only the button passes "ver", need rewording to match.

A test should type a query that matches nothing, then a query that does match, and expect rows to appear. It should clear the field and expect the full list, including placeholders, with the original count. It should also open a filtered entry through both the row and the button and check that the path, sdkversion and ver extras match the source AppDetail.